The network model classes for channels, announcements, schedules and programs convert their date fields through their own package-level date adapter. That duplicates the app's shared date conversion. They should all use the one shared date adapter, so dates sent by the API are parsed the same way everywhere.

Right now Channel's startTime and endTime carry a Gson @JsonAdapter that points at DateDeserializer in by.drarito.tvr.network.model.base. The same annotation sits on the date fields in Announcement, ScheduleChannel, ExtendedProgram and BaseScheduleProgram. I want all of them to use the shared DateSerialazer in com.beltebex.tvrplayer. The name is spelled oddly, but it is what the class is called, so I reference it as is. Swapping the import and the two annotations in Channel is the whole change here. I make the same swap in each sibling model together, so no model is left on the old adapter.

Whether the old DateDeserializer can then be deleted still needs a check for any remaining users. I also need to confirm that DateSerialazer handles the same wire format and null or empty values. Tests should pin that START_TIME and END_TIME parse into the same Date values as before. The shell tests that render schedules should keep passing.